QR code generation has three visible problems. If the app icon cannot be loaded as the logo, the result comes out blank rather than as a plain QR code. The cropped code carries an extra row and column beyond the code's real bounds, so the edge looks off. And the in-memory cache returns whichever variant of a URL was built first, so asking for the same URL with a different margin or with/without logo gives the wrong image. Each request should produce a correct QR code that matches its own margin and logo choice.

In the logo path, the canvas over bgBitMap is created, and the QR bitmap is scaled onto it, only inside the `logoBitmap != null` branch. When `NBSBitmapFactoryInstrumentation.decodeResource` returns null for the launcher icon, nothing is drawn onto bgBitMap, which is probably what comes back as a blank image. The QR drawing does not depend on the logo, so I'll move the Canvas, Paint and scaled `drawBitmap` of the code above the decode. The null check then guards only the centred logo draw. That way a missing logo degrades to a plain code instead of an empty square.

The crop builds a new BitMatrix sized `enclosingRectangle[2] + 1` by `enclosingRectangle[3] + 1`. The enclosing rectangle's third and fourth entries are probably already the width and height of the set region, not end coordinates, so the +1 adds a stray column and row and likely reads one pixel past the rectangle. I'll use the width and height directly. I still need to check that the copy loop's offsets stay within the source matrix afterwards.

The bitmap cache is keyed by `url` alone, and its comment admits that a hit returns whatever variant was built first. I'll build a key from url, margin and withoutLogo and use it for both `get` and `put`, declared final so the async `onPostExecute` can capture it. The callback should still receive the plain `url`, since listeners match on that. Failures stay uncached. Tests should check three things: a null logo still yields a non-blank code, a cropped matrix has exactly the enclosing width and height, and two requests for one URL with different margin or logo settings return distinct bitmaps, while a repeated identical request hits the cache.